The shared game-object API (hit handling, bounds placement, per-frame stepping and carrying riders) is being renamed across all objects, and the sinking island platform still uses the old names. It must follow the new names so it compiles, keeps its overrides, and still sinks under the player and rises back to its rest height.

Right now DownIsland overrides drawBounds, which sets a 2560-square box centred 1280 either side of the given point, and onEvent, which handles touches. Its update sinks the island by 250 per step while MapObject.player stands on it, calling moveRiders so whoever is riding moves with it. Otherwise it rises by 250, clamped at baseY. It then calls updatePosition with the old and new coordinates. The other objects I am touching now use relocate, bounds.setPosAndSize, handleHit and moveSteps. So this class has to switch too, or its @Override annotations stop matching. The rider call becomes sweepMove. I am keeping the method bodies as they are rather than reworking the sinking logic, so behaviour stays put.

I am also adding an occupied flag for tracking whether the island is in use. I need to check whether relocate is now called with unshifted coordinates, since other call sites pass posX directly. If so, the 1280 and 2560 offsets may need a look. A test should pin down three things: the island sinks and carries the player, it stops exactly at baseY when released, and the hit box stays centred.